ContentParser2 has piled up many one-line aliases that all forward to the same three helpers (content HTML, media JSON, first image). Callers across the post workers each use a different spelling, which makes the parser hard to read and maintain. Collapse this to a single name per operation and move every caller onto it, with behaviour unchanged.

Today the recent-posts worker calls ContentParser2.extractContent, extractMediaJson and extractImageUrl in both its Blogger-style branch (post.content, post.published) and its WordPress-style branch (post.content.rendered, post.date). Each of those is only a wrapper that returns contentHtml, mediaJson or firstImage unchanged. The search worker uses these same aliases, and MuvPostWorker uses extractThumb in place of extractImageUrl. Having a couple of dozen synonyms just hides that there are three operations.

I'm deleting the wrappers in ContentParser2 and calling contentHtml, mediaJson and firstImage directly. I'm not picking one alias to keep, because the canonical names already exist and the wrappers point to them. Since every alias forwards straight to its target, nothing changes in behaviour. The image lookup still takes the parsed content, and the featured-media fallback still checks for an empty image. What needs care is callers elsewhere: every remaining use of a deleted alias in the other workers, and in any other files, must move over or the build breaks. I still need to search for those. A parser test only needs to show that these three methods return what the aliases used to return.